Khepri still pulls its art through the old static resource holder, by texture name, while the bubbles, Cooper and the tool split actions now go through the shared game context. The two lookup routes should not live side by side. Khepri's move animations, bubble overlay and clue quad should come from the same shared resources, with the bubble image coming from the same source that Bubble uses.

Right now Khepri builds its two move TextureAnimations from Resources.getRegions and its bubble and clue quads from Resources.getTexture, all through the static class imported from the game.core package. Bubble and Cooper already use GameContext.resources, and TruthSplitAction and EyeSplitAction are moving to it. For single sprites they use uiRegion, and for frame lists they use getRegions. If Khepri is left behind, it is probably the thing that keeps the old static holder alive, and it could load "khepri_bubble" from a different place than Bubble does.

I swap the import for GameContext and send the animation frames through GameContext.resources.getRegions, which keeps both the varargs form and the String[] form. The two quads switch to uiRegion. I don't rename any asset keys and I don't change the rotation, the 0.6 scale, the hidden clue, or the swapped width and height sizing. One thing still needs checking: createQuad should accept whatever uiRegion returns, so the quad sizes stay the same. A test should build a Khepri and check three things. Both animations should resolve their frames. The bubble quad should get the same region Bubble gets for "khepri_bubble". The clue quad should start hidden.